The star-rating click listener still depends on Kotlin runtime classes: its rating callback is typed as Kotlin's one-argument function interface, and its argument checks call Kotlin's internal intrinsics. Neighbouring listeners and click handlers are moving off those runtime classes onto the project's own function and runtime types. The listener should now take the same callback type as the handlers that will be passed to it, and check its captured values through the project's own runtime helper. Rating behaviour must not change, for both the alert-dialog and the bottom-sheet variants.

StarRatingClickListener stores a list of star views, a ScrollDelta holding the animation job, the selected rating, a rating callback and a BottomDialog, plus an int kind that picks the branch. In onClick, kind 0 casts the dialog to AlertDialog and every other kind casts it to AppBottomSheetDialog. Both branches first run four not-null checks on starViews, lottieJob, onRating and dialog, labelled "$starViews", "$lottieJob", "$onRating" and "$dialog". Then they stop all animations through ViewUtilsBase.stopAllAnimations and fill or clear the stars. Today the callback field and constructor parameter are typed as kotlin.jvm.functions.Function1, and the checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those two imports are the only reason this file still needs the Kotlin runtime.

SongsFragmentClickHandler now implements functions.AlbumClickHandler rather than Function1, and it probably ends up as the onRating argument. If so, keeping Function1 here would stop that handler from being passed in. So I retype the field, the constructor parameter and the local copy in onClick to AlbumClickHandler. The constructor parameter is already called albumClickHandler, so the new type fits the existing name. For the checks I use runtime.Intrinsics.checkParameterNotNull, as DismissListener now does, and not the ka.u0_2.n call that some other callbacks use. Both branches need it, and the labels stay exactly as they are, so any failure message reads the same.

Nothing else in the method has to change. The casts, the animation stop and the star loop do not touch the callback type, apart from wherever onRating gets invoked later in each branch. I still need to check that AlbumClickHandler has an invoke signature that accepts what is passed there, and that any return value is used the same way. I also need to find every place that constructs StarRatingClickListener and make sure each one passes an AlbumClickHandler. A plain Kotlin lambda or a Function1 would no longer compile there.

A test should fire onClick for kind 0 with an AlertDialog and for another kind with an AppBottomSheetDialog. It should assert that the stars up to the chosen rating are filled and the rest cleared, and that the callback is invoked the same way as before. A second test builds the listener with a null onRating and checks that onClick fails before any star changes. It should also check that the failure names "$onRating", which shows the new helper keeps the old labels.